When the confirm permission hides a whole area on the employee info area, that area's fields are not marked as hidden. They can still show their values, for example a value label being set. Hidden areas should hide all their fields, so information the permission withholds never appears.

Right now, inside the loop that matches a content area entry to the employee info area by areapage instance id, a null areaDisplay counts as false. A false flag makes the method return at once. That return skips the later loop that fills areaFieldPermMap from the field entries. So for a hidden area the map gets no entries for its fields, and whatever later reads the map probably treats missing fields as visible. That is how a value such as the one in value2 can still get its text.

I keep the early return and, before it, put Boolean.FALSE into areaFieldPermMap under each field entry's getAreaFieldId. I guard against a null fieldEntries list and null entries, as the existing code does, and I update the comment to match. The test helper needs an overload that takes a perm seed. A new test flips areaDisplay to false for area 505 and asserts that value2's text is not set to 高级工程师.